The job 8 trip search test does not cover one thing the guest menu should guarantee: a guest has no trip history, so the history button on the search form must stay hidden. Job 9 history is reached from the signed-in search form, so that is the place where a guest would see it by mistake. The test also repeats the same date formatting in several places and asserts things twice. It should keep pinning the same search behaviour, read in the same style as the other trip job tests, and add the guest-has-no-history check.

Today the guest search test opens the search form from the unauthorized activity and checks several things. Suggestions come from the service and are filtered by the chosen departure. The date bar is limited by the destination's last trip date and snaps to a running day. A day the route does not run ends in the "Рейсы на выбранную дату не найдены" alert. Stations that are typed but not picked from the list raise their own alerts. A trip with no free seats is listed disabled. Nothing in the test looks at the history button. Job 9 adds history to the search form, reached through btnHistory, and it is only meaningful when signed in. The guest flow is the natural place to assert that btnHistory is GONE. I put that check at the start of guestFindsTripsOfChosenRouteAndDay, before any station is typed.

The disabled-trip test currently prepares its state through Trips.trips and Trips.order. I am slimming the shared Trips class down to the user's and system's part in jobs 8 to 10. That means dropping its Gson and URLEncoder imports, so the JSON-specific helpers go. This test is their only caller here, so I inline the two calls through Trips.call. The first is a GET on passages for dep_id 4, dest_id 5 and tomorrow's date, read with JsonParser to take the first trip's cache_key. The second is a POST to orders with that key and two empty passengers, URL-encoded. The seat state the test depends on stays the same: another customer takes the seats, and the one listed trip shows "0" free and is disabled. Tapping it still leaves TripListFragment on screen.

The date string built from new DateTime().plusDays(n) in "dd.MM.yyyy" appears three times. I fold it into a small private day(fromToday) helper. A shared helper in Trips would also work, but the other tests format dates differently, and one such helper would pull date policy into Trips. A private helper here is enough.

Checks of the form "Trips.current(activity) instanceof X" become Trips.shows(activity, X.class). The intent is the same, but it reads as a statement about the screen, the way the history and buy tests are written. I drop the NOT_FOUND constant because it has a single use and inline the text in the alert wait. Collections calls become static imports of singletonList and emptyList.

Some asserts are redundant and I remove them. One checks that departure's text equals "Москва" right after picking it, and the following destination suggestions already depend on that pick. Another is the "т" → "Тверь" probe in destinationsFollowChosenDeparture; the first test covers Тверь, and the "к" → "Клин" probe still proves destinations follow the departure. I also reword a few Javadocs so they state what each test pins down. The stationNotChosenShowsItsAlert doc now says the fields were typed but not picked, and I drop its inline comment. Everything else stays put: three rows at 08:00, 14:30 and 19:00, the Ярославль weekday logic, the cleared destination after changing departure, and the empty suggestions for "к" from Тверь.

One edge case needs care. btnHistory has to exist in the guest layout for findViewById to return non-null, so the search fragment probably shares its layout between menus and hides the button for guests. I still need to confirm that the fragment is visible by the time setUp ends. The test should pin exactly that visibility, plus unchanged search results, so that a regression that shows history to guests fails here. The companion history test, meanwhile, covers the signed-in path and the empty-history text.